Calls to the store's `executeQuery` across the codebase pass the operation and permission arguments as bare integers such as 0, 7, 9, 1, 2 and 512. Nobody can tell what access a query requests without looking up the numbers. These arguments should be named, readable values, with no change in behaviour.

In this thread the replication code calls `store.executeQuery` three times. One call uses 7 and 512 and is followed by `store.update`. The other two use 0 and 512 and only read their results. Other classes follow the same pattern. There 7 goes with updates, 0 with plain queries and 9 with deployment-history lookups. On the permission side, 512, 1 and 2 appear. From the contexts, 7 probably means update, 0 query, and 512 an admin-query permission. I want named constants on `CMStore` to replace every literal: `OP_UPDATE`, `OP_QUERY`, `OP_DEPLOYMENTQUERY`, `PERM_ADMINQUERY`, `PERM_READ` and `PERM_WRITE`.

I keep the constants on `CMStore` rather than defining locals in each caller, so all callers share one source of truth. The essential point is that each constant has the same value as the literal it replaces. I still need to confirm 7, 0, 9, 512, 1 and 2 against how the store interprets them. A check that pins the constants' values would guard against drift, because every call site now relies on them silently.